ReferralActivity never cleans up when it is destroyed. The screen receiver it registers and the home-button watcher it starts stay alive after the activity goes away. That leaks the activity and lets home-press callbacks fire for a screen that no longer exists. Both should be released when the activity is torn down.

Today ReferralActivity creates a HomeWatcher as a local variable in its setup code. It sets a listener that changes Utils.isClickable and starts watching. The only reference to it is that local, so nothing can stop it later. The class also holds mReceiver, a ScreenReceiver that the activity registers, and there is no onDestroy. The receiver therefore stays registered past the activity's life. That probably leaks the context and makes Android log a leaked-receiver warning.

I'll promote the watcher to a field and add onDestroy. It will unregister mReceiver, call stopWatch, and then call super. The fragments and SupportAnswerActivity get the same treatment, but the fragments release in onDestroyView. A possible edge case is that setup could be skipped or could throw before registration, which would make unregister throw or leave mHomeWatcher null. That path still needs a look. A test should check that after the activity is destroyed, neither the receiver nor the home listener fires.